The Excel import tooling relies on helper classes whose names carry no meaning. The screen helpers in the migration browser package are called `c` and `d`, with methods called `a`, and the row-script compiler in the excel script package is likewise `a` with a method `a`. Call sites need fully qualified names to avoid clashes, plus comments explaining the shadowing. I want these helpers to have descriptive class and method names so the save tool, import plan and MCP support code read clearly. This is a rename only: behaviour must stay exactly as it is.

Today the template save tool calls `c.a(wpDef)` to get a screen's group property, which decides whether a new template defaults to import type 2 (byLines) or 0. The same call fills in the column parent key for type-2 templates. It calls `d.a(w)` to find the screen of an existing template. For the row script it writes `new com.quaneria.erp.migration.excel.script.a().a(template, wpDef.getItemClass())`, fully qualified because the short name `a` collides with the imported tool interface, and a comment says so. ImportPlan has the same problem from the other side: the console type `d` shadows the browser package's `d`, so it also spells out the full name. Meanwhile `c` overloads `a` twice, once taking an int import type and returning the screen list, once taking a WPDefinition and returning the group property. That makes every call site hard to read.

The fix is to give these classes names that say what they do. `c` becomes `ImportTargetScreens`, with `screens(int)` and `groupProperty(WPDefinition)`. `d` becomes `TemplateScreen` with `of(template)`. The script `a` becomes `RowScriptCompiler` with `compile`. The editor helper that feeds line-collection paths becomes `LineCollectionPaths` with `addTo`. I am choosing plain renames over wrapper methods or aliases because the classes are small and internal. Keeping old names beside new ones would only prolong the confusion. Once the names are distinct, the fully qualified calls and the shadowing comment in compileScript can go.

Every caller has to move together. Beyond the save tool, that means ExcelMcpSupport (importableWPs, resolveTargetWP's candidate lists, the wp description's groupProperty, templateSummary and templateFull), ImportPlan, and the editor class that uses `lineCollections`. Any other references to these classes, such as UI code or reflection by name, still need a look. The edge cases stay as they are. `screens(1)` still returns an empty list. `groupProperty` still returns null when the item class has no line collections. `TemplateScreen.of` can still return null for an unregistered screen. `compile` still returns null on success. The context class loader swap in compileScript keeps its finally block.

Tests should pin the unchanged behaviour. A create without an explicit import type should become 2 for a screen with a group property and 0 otherwise. A type-2 template with an empty parent key should get the group property. An unregistered template screen should still produce the "not registered in this client" failure. A broken script should still return its error text while the caller's context class loader is restored.